The search screen tests check history and results, but nothing checks that an anchor who is on air can be opened from search. Tapping the live icon on an anchor in the "主播" results should open that anchor's live room. A test should pin this down so it cannot break unnoticed.

The search results for "阿哲" include a "主播" entry. Tapping its parent view switches to the anchor list, where an anchor who is on air shows the tv_live_person_is_live view. Nothing checks that path today. The other test files are being reworked alongside this, moving checks into the screens they belong to, so this test belongs in SearchActivityTest and not in a separate live-room test. I reuse the existing search helper and the waitFor polling, because the results arrive from the stub server asynchronously.

There are two waits. The first waits for the "主播" text to appear. The second waits for the live icon to exist after the tab click, because the anchor list loads after the switch. The test then clicks the icon and reads the next started activity from the Robolectric shadow. It should pin down two things: the target is LiveVideoPlayActivity, and the "liveId" extra is "1". The "1" is probably the stub server's seeded room for that anchor. Checking the id, and not only that a live screen opens, catches the wrong room being opened.